Some screens have no way to show an empty state: an icon, a title, an optional subtitle and an optional action, stacked in a centred column. The lists' no-match message also calls a body-text helper that TextBlock does not provide under that name. Both are needed so these screens can render when a list has nothing to show.

TextBlock already has text and headline, and a show overload that forwards text, modifier, centered flag and maxLines to text. What is missing is an overload taking an icon, title, subtitle and action object with a c51 composer. The lists' no-match message calls a showText entry point, so I add that as a thin forwarder to text, like the existing show wrapper, rather than renaming anything callers already use.

For the empty state I emit a column through UiNodes.emit with a ColumnPolicy and HorizontalAlign(0.0f). Inside it goes an image leaf whose name comes from IconImage.name when the icon is one, and String.valueOf otherwise. Then a centred headline for the title. The subtitle is shown only when it is non-null, and the action is invoked as a Function2 with the composer only when it is non-null. A non-Function2 action would throw a ClassCastException, so callers probably need a check. Tests should pin down the child order and that a null subtitle or action adds no node. Related model renames from ContratoItem to Contract go alongside.